The result actions behind the two unlock flows have names that do not say which flow they serve: SuccessAction and ErrorAction for token unlock, and LoginSuccessAction and LoginErrorAction2 for password unlock. A reader cannot tell which action belongs to which chain, and the descriptions on the two success actions may not match where they are used. Each flow's success and error handling should be clearly named for that flow.

Today loadUserInfo, the token unlock, ends its chain by subscribing SuccessAction and ErrorAction. The password unlock chain, whose session is stored by handleUserInfo, ends with LoginSuccessAction and LoginErrorAction2. The names say nothing about which chain each serves, and the "2" suffix is unclear. The class comments also look off. SuccessAction says it passes the token unlock's EmptyEntity to onSuccess, while LoginSuccessAction says it reports password unlock success. The two success classes may have been paired with the wrong descriptions or the wrong flows, so I need to read each body before deciding which name it takes.

I will name the four classes after their flow: TokenUnlockSuccessAction, TokenUnlockErrorAction, PasswordUnlockSuccessAction and PasswordUnlockErrorAction. Each class keeps the comment that describes its flow. Where a body ends up under a different flow's name, the subscription in that flow changes with it, so I must confirm that flow still gets the callback behaviour it needs. The loadUserInfo javadoc and the comment above the password subscription both name the actions, so they need updating too. Any other references to the old names need a look as well. A test should check that each flow's success and error paths reach the callback as before, including that an error from any step lands in that flow's error action.